Several parameter names in the MovieRatingBean_4oceqe_Intf interface don't say what they hold. The relationship add methods take "origPK", even though the argument is just an object. __WL_setAccount's booleans are named "study" and "set". The select method's strings are "first" and "second" rather than a user name and a movie id. I want names that describe each value, so the interface reads correctly without cross-checking implementations.

Today the interface declares __WL_add__WL_ratedMovie_field_, __WL_add__WL_account_field_ and __WL_add__WL_syncMetaData_field_ with a parameter called origPK. That name suggests a primary key, but these adders most likely take the related local object itself. The MovieShowBean adders, for example, cast their argument to the local interface type, so I'll call it obj. The two booleans on __WL_setAccount have names whose meaning is unclear. I'll rename them updateDB and isFirstCall, which is probably how they're used, though I still need to check that against the implementing class. The ejbSelect method's two Strings become userName and movieId, because the method name encodes a (String, String, AccountBean) lookup for a movie rating. I'm assuming that order matches the query's parameter order, and I need to confirm it in the implementation and the query descriptor.

In Java, parameter names aren't part of the signature. So implementers, callers and binary compatibility all stay exactly the same, and nothing else has to change to compile. This rename also matches the same kind of cleanup in sibling beans such as SyncClientBean and TheaterScheduleBean. It's better to give the implementing class the same names for consistency, but that isn't required. No behavioural test is needed. A build that compiles the interface with its implementations is enough to confirm that nothing broke.